The warning toasts that pop up when either team's score reaches 199 pass a bare integer for their duration, with a comment explaining that 1 means a long toast. Use the named Android duration instead so the intent reads directly from the code, and the toast behaviour stays unchanged.

Right now both click listeners, addPointA for team1 and the handler that checks team2, build a Toast with the message "为了您的身体健康，请立即终止比赛" when getPoints() equals 199, and pass the literal 1 as the duration. A comment above the team1 check says 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining on its own. The team2 branch repeats the same bare 1 and has no comment at all. I'll switch both calls to Toast.LENGTH_LONG and drop the comment, since the constant says what the comment said.

LENGTH_LONG has the value 1, so display time, gravity and the 199 trigger condition all stay the same. Nothing else in this file needs to change for this. A check only needs to confirm that the toast still appears, centred horizontally, at exactly 199 points for each team.